Number formatting in the UI goes through several near-duplicate helpers, such as formatKpiValue, formatMoney, formatDecimal, formatDouble and plain format. Callers pick among them more or less at random, which makes the code hard to follow and invites drift. KPI rows, order rows, progress reports and similar views should all share one consistently named number formatter, with no change to what users see.

In this view, the KPI row formats each plan and attainment value with DateUtils.formatKpiValue, passing the value, the "f" format and the KPI's own valueType. When no KPI values are available, it formats 0.0 the same way with each entry's valueType. Other views do the same job through formatMoney, formatDecimal, formatDouble or format, always with "f" and never with a valueType. I want a single formatNumber entry point, with an overload that takes the valueType, so that every caller has one name to reach for. I can't simply call one existing helper everywhere, because the KPI path needs the valueType argument and the money and decimal paths do not. The old behaviour of formatKpiValue has to carry over into the three-argument formatNumber, or the KPI text will change. I still need to check that each old helper's rounding and grouping matches what the merged version does.

Alongside this, I'm tidying similar duplicates: StringUtils.isEmpty becomes isNullOrEmpty, getResString becomes getString, and formatString becomes getFormattedString. Any remaining callers in other files need the same update. A test should check that formatNumber with and without a valueType produces the same strings the old helpers did, including for 0.0 and negative amounts like amountDiff.